Posting monitor settings through the JDBC monitor's REST settings endpoint resets the SQL pattern, the JDBC URL and the table re-creation flag to defaults, because JSON cannot carry them. Changing a setting such as trace capture should leave these three as configured.

Right now the settings update in JdbcMonitorResource passes the posted JdbcMonitorConfiguration straight to setSettings on JdbcPerformanceMonitor, and it replaces the whole configuration. The SQL regex pattern, the JDBC URL and the recreate-tables flag are marked JsonIgnore, so a posted object always has the no-arg constructor's values for them. Toggling trace capture therefore silently drops the configured pattern and URL. Making those fields serializable isn't the goal, since they are deliberately kept out of JSON. Merging every field would also break the documented behaviour that omitted JSON fields fall back to defaults. So I copy just the three JsonIgnore values from instance.getSettings() onto the posted object before calling setSettings. I also update the comments in the resource and on the configuration class to say this.

The test sets a configuration built with the JDBC URL, a "select .*" pattern and recreateTables true. It posts an admin request that only turns on captureTrace. Then it asserts that captureTrace is applied and that the pattern, URL and flag survive. It also checks that matchsSQL rejects an update statement, which shows the pattern still filters and is not merely stored.